In the discover list's pagination loader, the parameter that feeds the submitted page's key is called `uid`, yet it ends up as the event's `key`. The name misleads readers and callers about what value to pass. The parameter should be named for what it actually is.

`loadDataFromPagination` on `DiscoverListViewModel` takes a filtered list, a string and a scroll index. When it emits `DiscoverViewEvent.SubmitListFromPagination`, it passes that string straight through as `key`. The parameter is named `uid`, which suggests a user id, but the function only uses it as the pagination key. That mismatch is the whole problem, and there is no change in behaviour to make.

I am renaming the parameter to `key` and passing `key = key` into the event. The alternative would be to rename the event field to `uid`, but `key` is the event's own vocabulary and probably what the list consumer expects, so I keep that side as it is. Positional callers still compile. Any caller that uses the named argument `uid =` would break, so I still need to search for call sites. No logic changes, so a test that checks the emitted event carries the passed key, the list and the scroll index is enough.